Power menu code is spread across several local wrapper packages, each with its own click-listener type and menu-item model. The result is inconsistent imports and hard-to-read builder calls. Screens should use the skydoves PowerMenu library types and one shared `MenuItemModel`, so listeners and menu items fit together everywhere.

Right now `ZenteRaViewModel.createReminderAdapter` takes a `MenuItemClickListener<MenuItemModel>` from `listener`, with the model from `menu`. Other screens import listener and model types from different packages (`listeners`, `app.menu`, `powermenu`, `items`, `menuitem`). `SubscriptionAdapter` builds its menu through short opaque calls such as `a_2`, `j`, `f` and `e`. These parallel wrappers make it unclear which listener matches which adapter. The fix is to use the library's `OnMenuItemClickListener`, `CustomPowerMenu` and `MenuAnimation` directly, with `app.menu.MenuItemModel` as the single model. I'm not adding yet another adapter type.

In this view model, only the import lines and the parameter type change. The adapter is still created only once, so later listeners are still ignored. `MaintenanceFragment` has to pass the new listener type, and `ReminderAdapter` probably needs the matching parameter type, which I still need to check. Code that read `key` on the model switches to `action`. A test should check that clicking a reminder menu item still reaches the fragment's callback.